The map view interface has been reworked: the camera, lock, picking, zoom and fling methods now have different names and shapes, and MapConfig lives in the core package. The gesture controller still calls the old methods and imports the old MapConfig location, so it no longer builds against the renderer. It should work against the current interface. Pan, pinch zoom, rotate, tilt, tap, double-tap zoom, programmatic scroll and zoom steps should all keep behaving as they do now, and the camera should still be read as one consistent state.

The gesture controller is the piece that turns touch events into camera moves. Each handler (handleZoom, handleRotation, the combined rotate/zoom path, handleTilt, handlePan) follows the same steps. It sets the host's update lock, reads position, centre and up (plus a reference distance or the pitch) inside a try block, and releases the lock in finally so the values come from one camera state. It then transforms those values and writes them back with setCamera and three trailing flags. Points are picked through host.pick. Taps, gesture ends, pointer-downs, scroll and zoom steps are handed straight to dedicated host methods.

The MapView interface no longer has most of those methods. getModel is now getProjection. The lock is setLocked. Camera reads are getEye, getTarget and getUpVector. The distance used as the base for the zoom limits is getGroundResolution, described as the eye distance at zoom level 0, which matches what the comment in handleZoom expects. Zoom goes through zoomBy(amount, durationMillis). MapConfig moved from app.core to core, and the renderer already imports it from there. So I mostly need to rename calls one for one: setCameraState in place of setCamera with the same argument order and flags, screenToMap in place of pick, setTargetAnimated in place of animateTo, and getProjection both in the constructor and in onReset, where the model and projector are fetched again. I need to confirm that setCameraState, screenToMap, setTargetAnimated, onTap and the fling and rotation calls exist with these signatures in the part of the interface I haven't checked yet.

Some old calls have no direct replacement. endGesture becomes startFling followed by beginRotation, in all four places a two-finger gesture falls back to single-pointer panning. stopMotion becomes stopFling plus stopRotation. On the primary pointer-down in PANNER mode, beginPress goes away, and stopping fling and rotation is what remains. performTap becomes onTap(x1, y1), so the host now gets the tap coordinates it lacked before. Splitting these into the separate host calls keeps the controller from needing a new combined method on the interface.

onScroll used to delegate to host.scroll. There is nothing equivalent now, so I route it through the controller's own handlePan and then keep the existing onDown(dx, dy) re-anchoring. The catch is that handlePan translates relative to startPoint. Whether the first scroll moves anything depends on what startPoint holds beforehand, and that ordering needs a careful look. onZoomOut and double tap switch from animateZoom(±1, 300) to zoomBy(±1, 300), which has the same meaning. Double tap still returns early when screenToMap finds no point.

onZoomStep is the conversion I trust least. The old zoomStep took a scale factor. zoomBy takes a level delta, so I pass log2(scale), which gives +1 for doubling and a negative value for scale below one. lasgrade is cast to int and passed as the duration. That fits the parameter slot, but I should check what callers actually mean by lasgrade. A scale of zero or less would give an infinite or NaN delta, so callers probably need to keep it positive.

Tests should check five things. Each handler takes and releases the lock even when a getter throws. setCameraState gets the same flags each path passed before. Ending a two-finger gesture calls startFling and beginRotation, and a second pointer down calls stopFling and stopRotation. onZoomStep(2, d) gives zoomBy(1, d) and onZoomStep(0.5, d) gives zoomBy(-1, d). A tap off the map during double tap should trigger no zoom and no move.